The auction screen never settles. Its global layout listener runs on every layout pass and requests another layout each time, so it loops without end. Our tests get by only by pausing frames. The screen should lay itself out once and stay put, so tests can run frames normally.

Right now AuctionActivity adds an OnGlobalLayoutListener on blockLaneImageBorder. On each pass it calls getDisplaySize and rewrites the border's LayoutParams, and that asks for a fresh layout, which fires the listener again. On a device this costs a frame per cycle. Under Robolectric, AuctionTest and PlacesTest call ShadowChoreographer.setPaused(true) so frames only come as the clock advances. The comment there says why: the screen asks for a new layout after each frame. That pause hides the bug rather than fixing it.

I'll have the listener remove itself with removeGlobalOnLayoutListener(this) as its first step, so it runs on the first pass only. I could guard it with a flag, but removing it is cleaner and leaves no dead callback behind. The first pass still comes after initialization has returned, so lblItemName and indicator are still assigned by then. With the loop gone, both test setups can drop the paused choreographer and its import. A test should show that the auction screen reaches idle with frames unpaused. It should also confirm that the sizing is still applied once. If the display size changes later, for example on rotation, it probably will not be recomputed, and that needs a look.